The noble explanation dialog sizes its content layout through `av.b()`, an unclear short helper name that hides that the value is the screen height. The dialog should call the plainly named screen-height helper and keep its height at two thirds of the screen.

Right now, when the dialog sets up its content layout, it sets the height to `av.b() / 3 * 2`. The comment there notes that the division runs before the multiplication, so 1000 gives 666. Nothing about `av` or `b()` tells a reader this is screen height. The same unclear names appear in other classes: the `screenpx` request header, the screen-ratio check in `LiveRoomHelper2`, and the layout code in `PhotoViewActivity` and `SplashActivity`. In `LiveRoomMicListView`, `t` and `bc` have the same problem. I'll move them all together so the names mean the same thing everywhere.

I'm replacing `av.b()` with `ScreenUtils.getScreenHeight()` and swapping the import. I'm deliberately keeping `/ 3 * 2` in that order. Reordering it to avoid the truncation would quietly change the dialog height, and this is a naming cleanup, not a layout fix. I still need to confirm that `getScreenHeight()` returns the same value `av.b()` did, since the whole mapping rests on that. I also need to check that no other uses of `av` remain anywhere in the project. A check on this dialog should confirm its height is screen height / 3 * 2 with truncation, so a 1000-pixel screen still gives 666.